After the party flees a battle on the map, walking on can throw it straight back into a fight with the same enemy group it just escaped. That makes fleeing feel pointless. For 30 steps after fleeing, the group the party ran from should not be met again, while other groups can still be met.

Today checkEvents counts encounterSteps down on every step on a map with enemies and a battle area. When the count runs out, it picks a random index into enemyGroups, re-rolls encounterSteps from that group's enemyParams[group][2], and starts the battle. Nothing remembers a flight, so the same group can come up again at once. I will keep a per-group cooldown on the roamer Role at the matching index of battleScene.enemies. Every step that reaches this check ticks each positive cooldown down by one. If the rolled group still has a cooldown, I return after the re-roll. The party then waits a full new interval rather than being forced into a different group, which makes encounters rarer while a cooldown runs. The cooldown still has to be set to 30 where fleeing happens, and that code needs a look.

There are two edge cases. Standing still, or a running script, returns early, so no ticks are spent. The enemies array must also be at least as long as enemyGroups. A test should flee, walk fewer than 30 steps with encounterSteps forced low, and assert that no battle starts with that group.